On the party room host screen, several room events lead to the wrong follow-up. A screenshot request from the server takes a stream snapshot at once and ignores whether a screenshot is wanted and how long to wait. Joining the live channel does not load the room's screenshot settings. A seat refresh asks only about the user named in the event, though seats can move for everyone. A camera change for this room does not reload that user's seat details. The host's screenshots should follow the server's settings, and the seat and camera state should stay accurate.

Today observeScreenShotEntity passes whatever screenShotEvent emits straight to partyRoom?.takePublishStreamSnapshot, so the host snapshots the moment the event arrives. ScreenShotObserver already holds the intended behaviour. When isNeedScreenshot() is true and screenshotTime is above zero, it re-registers the face info callback and posts a DelayedRoomAction with action 3 on the fragment's main handler after screenshotTime * 1000 ms. In every other case it only re-registers the face callback. The fix is to send the event through that observer instead of keeping a second, simpler path in the fragment.

The observer reaches into the fragment through party.registerFaceInfoCallback() and party.mHandler.value, and both are private now. I'll relax them to default visibility and leave the Handler lazy as it is. Changing the observer to take a handler and a callback would also work, but it already takes the fragment and uses other members of it, so matching its expectations is the smaller change. The event value is cast with as? ScreenShotEntity. An unexpected type becomes null, and entity?.let inside the observer then does nothing rather than crash.

In onJoinChannelSuccess, for LIVE_NORMAL with a matching yxRoomId, the old liveRoomDisposable is still disposed first. The new subscription will be mLiveRoomVM.getScreenShotConfig2(), so the screenshot settings load once the host is actually in the channel. I still need to check what subscribeLiveRoom fed and whether anything else depended on it starting here. In the seat refresh handler, fetchPositionInfo(event.userid, bizCode) becomes fetchPositionInfo2(0L, bizCode), the same room-wide request that LiveRoomVM's polling tick makes. The handler's background and resume logic stays as it is, so a refetch done in the background still repeats once on resume. In the camera branch, guarded by TextUtils.equals(event.bizCode, bizCode), refreshCameraStatus gives way to getSingleUserPositionInfoByUserId(event.userid, event.bizCode). That way the affected user's seat entry is reloaded rather than only a camera flag.

Tests should pin down several things. A screenshot entity with isNeedScreenshot() true and screenshotTime 5 should post action 3 with a 5000 ms delay and no immediate snapshot. A zero time or a false flag should only register the face callback, and a null or foreign value should do nothing. A second channel join should dispose the earlier config subscription. The seat refresh should send 0L rather than the event's user id. A camera event with another room's bizCode should not trigger the single-user position request.